In the Yandex services list, the image strip on a service card sometimes never gets its size applied: the first image finishes loading but nothing happens. When cards are recycled during scrolling, a load started for an earlier item can also land on the wrong card. Image sizing needs to apply reliably and stay tied to the item currently shown.

Right now `bind` in `YandexServiceVH` passes an anonymous `Target` to `Picasso.get().load(imageUrl).into(...)`. Its `onBitmapLoaded` takes the first bitmap's pixel size and applies it to every image in the list. Picasso keeps only a weak reference to a `Target`, and nothing else holds this anonymous object. So it can be garbage-collected before the load completes, the callback never fires, and the sizing is silently skipped. On top of that, when the view holder is rebound to another item, the previous load keeps running and may call back into the recycled view.

I'll keep the target in a holder field, `imageTarget`, so it stays strongly reachable while the load runs. On each bind I first cancel any previous request with `Picasso.cancelRequest` and clear the field, and only then create and store the new target. Clearing first matters: an item with no images or no first URL must not keep a stale target. Keying this on the holder rather than on a global map keeps the lifetime tied to the recycled view. A test should rebind a holder quickly and check that only the latest item's size gets applied, and that the callback fires even under GC pressure.